Auto-download can fetch fewer episodes than the max-downloads setting allows. Newer episodes that were stored before the retention window, and that finish would delete right away, still count against the limit. They should be skipped without taking a slot, so the eligible episodes fill the whole limit.

Today pendingGuids asks EpisodeDao.pendingDownloads for at most maxDownloads rows, ordered newest-published first. It then filters in Kotlin, keeping only episodes whose later of addedAt and lastPlayedAt is at or after the retention cutoff. The LIMIT runs before that filter, so stale but recently published episodes fill the slots and get dropped afterwards. Those are the rows finish leaves not downloaded. If enough of them exist, nothing eligible is downloaded even though slots are free. Raising the limit and filtering in memory would only move the threshold. The cutoff belongs in the query, ahead of the LIMIT, as MAX(addedAt, lastPlayedAt) >= cutoff.

So pendingDownloads takes a cutoff parameter. The Room query, the generated implementation and the callers change, including the database test, which passes 0 to keep its old behaviour. The comparison stays inclusive, as before. A worker test should insert several newer-published episodes with addedAt 0, not downloaded, and assert that the older eligible episode still downloads.